The search results for non-drug items no longer build, because the mapper that turns the non-drug data model into the domain object still passes the old argument names. It needs to fill the object using the names the rest of the search feature now expects, so non-drug results keep showing pharmacy address, phones, open state and hours message.

SearchNotDrugDataModelMapper builds the domain object with named arguments: dateFound, pharmacyAddress, pharmacyPhones, isPharmacyOpen and pharmacyState. The downstream SearchNotDrugMapper now reads data.addressPharmacy, data.phones, data.workMsg and data.isOpen, so the domain object is probably declared with those names. That leaves my named arguments pointing at parameters that no longer exist. I rename them to date, addressPharmacy, phones, isOpen and workMsg. The values stay as they are: the address still falls back to empty, phones still come from splitting pharmacy.phone on ";", isOpen still defaults to false, and the hours message is still the pharmacy hour state (Close when there is no pharmacy) turned into text via toMessage with the resource provider.

I rename the arguments rather than keep an adapter layer. A second set of names would only drift again. The constructor's parameter order still needs a check, so I keep every argument named. A test should map a data model with a null pharmacy and confirm an empty address, empty phones, isOpen false and the Close message. It should also confirm that a phone string containing ";" splits into separate entries.